The Zong payment task, its result listener and the Account screen all handle engine purchase items through single-letter names such as `b`, with accessors like `a()`, `c()`, `d()` and `f()`. That makes the offer-matching code hard to read and review. The engine now exposes these under descriptive names in new packages. The payment flow needs to build against those names and keep working exactly as it does today.

Right now `fetchPaymentResults` calls `k.a(context, url, reference, appId, appKey).d()` and returns an `ArrayList<b>`. If that throws a `NullPointerException`, it falls back to an empty list. `onPostExecute` casts the result back to `ArrayList<b>` before handing it on. `PaymentResultListener.onPaymentsReceived` takes the same `ArrayList<b>`. Account overrides that method with a differently spelled fully qualified type, and the override has to agree with the interface.

The engine now offers `PurchaseItem` in `payment.model` with named getters: `getPrice`, `isRecurring`, `isDefaultParams`, `getParams` and `getUrl`. The dispatcher `k` now lives under `engine.b`, and the result list comes from `getItems()`. I'll move the task, the listener and Account onto these names together so the signatures line up. I'd rather do that than keep local aliases or wrappers, which would only hide the unclear names again.

Behaviour should not change. The URL, the `NullPointerException` fallback, the unchecked cast and Account's matching logic all stay as they are. Account still matches on exact float price, filters by carrier and parses `?purchaseKey=`. The related `ResultHolder` types are also being renamed, to `ServerResponse` and `ServerAction`. Anything else referring to the old names, probably including other tasks, still needs a look. A test should check three things: that the listener receives the `PurchaseItem` list the dispatcher returns, that a `NullPointerException` still produces an empty list, and that Account's offer filtering gives the same results as before.